In the named-advice list adapter, the bind method takes a row index called `i`, and the loop over the name's characters uses `i1`. These names make it hard to tell the row index from the character index when reading or changing the five-elements breakdown. Please rename them so each one says what it means. The displayed text must stay exactly the same.

Today `bindAdvice` takes `(AdviceViewHolder, int i)` and uses `i` only once, in `items.get(i)`. It then builds the analysis text when the name length equals the `wxs` length. For each character it appends the character, the element label from `toElementName`, and the matching `hys` entry when `hys` is non-null and has at least `i1 + 1` items. It adds a blank line after every character except the last. With the outer `i` as the row index and `i1` as the character index, the second name reads like a typo and the two indices are easy to mix up.

I'll rename the parameter to `position`, which is the usual RecyclerView term, and the loop counter to plain `i`. That frees `i` for the inner loop with no shadowing. The loop never needs the row index, so nothing inside it refers to the old outer `i`. Every use of `i1` has to move together: the two `substring` calls, the `hys.size() >= i + 1` guard, `hys.get(i)`, and the `name.length()-1` separator check. Missing one would fail to compile. The output doesn't change, including when the lengths mismatch (empty analysis) and when `hys` is short (meanings left out). Callers of `bindAdvice` probably pass the position by argument order, so only the name changes for them. A test should check that a name like "AB" with matching wx and two hy entries still gives the same string, with the separator only between characters.